The presenters are tidy-up targets. In DomesticArrivalPresenter the onNext parameter is named updateResponse even though it carries a HomeResponse. getErrorMessage also routes its result through a throwaway local variable. I want the naming and the error helper made clearer, with behaviour unchanged, so the code reads honestly and stays consistent.

In DomesticArrivalPresenter, the DisposableObserver's onNext takes a HomeResponse but calls it updateResponse. It null-checks that value and passes it to domesticArrivalView.setUpdateList, or else shows a message. The name suggests a different response type, so I'll rename it homeResponse. setUpdateList keeps its name, since it belongs to the view and probably needs a separate look. getErrorMessage declares errorMsg, assigns it in the try and again in the catch, then returns it. Returning directly from each branch is equivalent and shorter.

Behaviour must not change. The helper still returns the JSON "message" value on success, and the exception's message otherwise, which may be null. The body is still read once via string(). The other presenters share the same helper shape and the same onNext naming, so I'll apply the same edits there for consistency. NavigationalPresenter, whose local started at "", is no trap, because every path still assigns before returning. Tests should check both the message extraction and the fallback.